The injection factories, PreferencesFactory among them, are typed against opaque short names like iv.c_2, xv.a_2 and kotlinx.coroutines.d_2. It is unclear what these mean, and they hide which DI contract each factory follows. Each factory should be stated in terms of the standard Dagger and javax.inject types and the real coroutine dispatcher type, with no change in behavior. That way readers and tooling can follow the dependency graph.

PreferencesFactory implements iv.c_2 and holds two xv.a_2 providers, one for SharedPreferences and one for kotlinx.coroutines.d_2. In get() it builds a RetryDialogCallback. It passes the preferences through iv.b_2.b as a lazy holder and reads the dispatcher eagerly. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, DoubleCheck.lazy and CoroutineDispatcher. The same pattern repeats in the scope factories, ServiceFactory and the Kotlin providers, so I am renaming consistently across them rather than adding aliases or wrappers next to the old names.

What matters is that semantics are preserved. The preferences must stay lazy, so I use DoubleCheck.lazy and do not call get(). The dispatcher must still be fetched once per get() call. Turning the holder into an eager value would change when SharedPreferences gets touched. Every call site that constructs these factories with the old provider type still needs a look, because they probably have to be updated together with this. A test should check that get() does not resolve the preferences provider until the callback asks for it, and that the dispatcher provider is resolved exactly once per get().